The splash screen's routing and error-retry code is hard to follow. A preferences handle is named `v`, which reads like a click-listener view. The two retry handlers are named only "first" and "second", with no hint of which error card each belongs to. The key-down override uses opaque parameter names. The start-tab extra sent to the main screen is a hand-typed string instead of the key the main screen itself defines, so a typo or rename could silently break it. Clean this up with no change in behaviour.

Today `checkLoginAndRoute` hides the error card and opens the "magnify_class" preferences into a local called `v`. From it, it reads `key_first_splash` and the install-new-APK flag. When this is a first splash or there is no stored account id, it clears the install flag and starts the login screen. `showLoadError` and `showRetryError` both show the error card and wire the retry button. The first uses `onRetryClickSecond` and the second uses `onRetryClickFirst`, which is backwards from what anyone would guess. Both handlers just call `checkLoginAndRoute`. `onKeyDown(int i, KeyEvent keyEvent)` only delegates to super. The main-screen launch puts a start tab of 2 or 0 under the literal key "MainActivity.Tag.Default.Position", depending on the parsed club-member flag.

None of this is a functional bug. The names hide intent, and the literal key duplicates something that belongs to the main screen. I'll rename the preferences local to `splashPreferences`, because `v` is the conventional name for a View in this very class (the retry handlers take `View v`). I'll name the handlers after the path that installs them. `showLoadError` gets `onLoadErrorRetryClick`. `showRetryError`, which sits on the login/route path, gets `onLoginErrorRetryClick`. The key-down parameters become `keyCode` and `event`, matching the framework signature.

The two handlers have identical bodies, so I could fold them into one. I'm keeping them separate on purpose. Each error path keeps its own named hook, so one can diverge later without touching the other, and the cost is two one-line methods. The `onKeyDown` override adds nothing, but deleting it is outside the scope of a rename, so I leave it in place with better names.

For the extra key, I'll use `MainActivity.KEY_DEFAULT_POSITION`. The one risk in the whole change is that this constant's value must match what `MainActivity` actually reads. I still need to confirm the constant exists and that its value is the same string the literal carried. If it differed, the start tab would quietly fall back to the default and nothing would fail at compile time. Since the rest of the change is local renames, the compiler catches every missed reference. The method references in `setOnClickListener` are the only indirect uses, and they move together with the declarations.

A test should pin down that behaviour is unchanged. The intent sent to `MainActivity` should carry 2 under its default-position key when the club-member flag parses true, and 0 otherwise. Each error card's retry button should hide the card and re-run routing. The install flag should be cleared only on the first-splash or missing-account path, and left set on a logged-in start.